The search screen's state no longer builds now that service lookups are reached as properties rather than getter calls, and the last search parameters are fetched by an explicit call. Several state field names also misstate what they mean. The state should compile again, and its fields should say plainly what they hold.

SearchFragmentState.initial() seeds LoadingInitialResults with Services.getSearchHistoryService().lastSearchParameters. Other callers now use Services.searchHistoryService, Services.savedSearchService and Services.jobSeekerService, with isLoggedIn read as a property. So the getter form here has to become the property form. The last search parameters are elsewhere read through getLastSearchParameters(). The history service probably no longer exposes them as a synthetic property, so I call that function rather than read a property. While I'm in the class I'll fix three names. showLocationPrompt really means the screen should ask for location, so it becomes requestLocation. shouldPage means another page may be shown, so it becomes canShowNextPage. searchTrigger only matters as the trigger of a search that failed, so it becomes lastFailedSearchTrigger.

The defaults stay false, true and SearchTrigger.DEFAULT. Every reducer, copy() call and fragment render that names the old fields has to be updated, and I still need to search the project for them. A test should pin down the initial state: those three defaults, plus a searchState that is LoadingInitialResults carrying the history service's last parameters.